The own-API banner, interstitial, splash and rewarded video adapters each build their native ad the same way. Each one makes the ad through prepare with a wrapper listener and, in some of them, sets the image material style. The interstitial and video adapters also keep their own ready flag. This copied setup drifts between ad types. It should be shared in one place so that every ad type creates, loads and tracks readiness the same way.

Today the splash adapter holds an APINativeCommon field. In createNetworkAd it calls APINativeAdapter.prepare with createNativeAd(slot, placement, appId, new WrapListener(this)), then sets MaterialLoadStyle.IMAGE. The banner does the same. The interstitial and video adapters subclass WrapListener anonymously so they can set a ready flag in onAdLoaded, and the video one also forwards onVideoComplete to callbackAdVideoComplete. The video adapter does not set IMAGE today. That is the drift: four near-copies of one setup, each with small differences.

I'll put a helper inside APINativeAdapter. It extends WrapListener, takes the wrapper and a factory interface that matches createNativeAd's signature, and each adapter wires it up with this::createNativeAd. Its create(params) prepares the ad with itself as listener and sets IMAGE. It records ready in onAdLoaded. It fires the video-complete callback only when the wrapper is an AdVideoWrapBase, so the other types ignore that event as they do now. Making it a listener subclass, and not a plain holder, keeps one object per adapter. Because of that, WrapListener's wrap field has to become visible to the subclass.

In the splash adapter, createNetworkAd goes through own.create, and load and the layout params and bindAdToView calls in show go through own.ad. Splash doesn't use ready, and that is fine. One behaviour to check is that video now also gets IMAGE material style; probably that's intended, but it needs a look. Tests should pin down that splash still loads and binds its view, that ready flips on load and clears on show for interstitial and video, and that video complete reaches only video wrappers.